Tests can drive the app against the stub server but cannot look at what the app's writes changed on the server side. New tests, such as applying to a job or saving one, need to read the stub server's stored state to confirm that the app's requests actually took effect.

Today startServer calls StubServer.start() inside a retry loop. The loop waits on BindException while another run holds the port, and the System property "stub.started" guards against starting twice per JVM. The returned server is discarded, so a test has no handle on the store that the app's requests mutate. I keep the instance in a static field and expose it through an accessor, so tests like JobApplicationTest and JobSearchTest can inspect the Store after a write.

The catch is that each Robolectric sandbox loads this class anew. The system property is JVM-wide, but the static field is per sandbox. A later sandbox skips starting the server and finds the field null. Rather than silently returning null, the accessor asserts non-null with a message that says the server was started in another sandbox, so the failure is obvious. Whether several test classes share one sandbox, and so see the same server, probably needs a look. A test should read back the stored application or saved job through this accessor.